Playing a single voice or a single nava item from the page screen has to build the one-song queue from the GarteRen item returned by the detail request. The song-model conversion for that model is now an extension on GarteRen, so both play paths must convert through it. Otherwise single-item playback no longer compiles or opens the player queue.

In two places, PageViewModel turns a successful detail response into a one-element queue. That happens once for voice and once for singleNava, and the singleNava path calls mainActivity.expandPlayerPanel() first. Both then set queuePosition to 0 and call MusicPlayerRemote.openQueue. Today they do this through a free toSongModel(data) call, with the second path passing an empty string as an extra argument. The conversion is now an extension on GarteRen, probably as part of a wider change in the domain model. Success<*> carries an untyped data field, so I have to cast voice.data and singleNava.data to GarteRen before calling toSongModel(), and keep the "" argument on the nava path. I also need to import ir.norvizo.domain.model.GarteRen.

A safe cast with a null fallback would quietly skip playback. A hard cast fails loudly if the repository ever returns something else. I still need to check which type each detail call really returns. The queue-building, panel expansion and openQueue flow stay as they are. A test should confirm that a Success holding a GarteRen yields a single-song queue at position 0 for both paths.